The contact preferences test is brittle. It counts the rows a RecyclerView has laid out instead of the consents it holds, and it expects a "Par courrier" label that does not match the e-mail row the test goes on to toggle. It should check the real consent counts and labels so it fails only when the screen is actually wrong.

Right now the test reads `childCount` on the `myaccount_consents_maif_notifications` and `myaccount_consents_partners_notifications` lists and expects 3 and 2. `childCount` is the number of views currently attached, which depends on screen size and how much the RecyclerView has laid out. It does not tell me how many consents the screen holds. Asking the adapter for `itemCount` pins the data the screen was bound with. That is what "both lists show their consents" means. The visible-text check also expects "Par courrier", while the edit step treats the first partner row as the e-mail switch. So I want the expected labels to be "Par e-mail", "Par SMS", "OUI" and "NON".

I still keep `partners.getChildAt(0)` for the switch, because tapping needs a real attached view, and the first row is probably always laid out. The thing to pin down is that the 3/2 consent counts hold regardless of layout, and that the read-only labels show the e-mail and SMS channels with their OUI/NON state. In the same pass I am updating the bank test to expect the masked IBAN in read-only.